The log-tag helper lives under several names and packages (`app.util2.LogTagUtil`, `util.LogTagUtil`, `logging.LogTagUtil`), so each class picks one more or less at random. I want a single shared helper in `app.util2` that every class uses. The tags it produces should look the same as today.

`UrlMigration` builds a protected static `TAG` by calling `LogTagUtil.buildTag(UrlMigration.class)`, imported from `app.util2`. Subclasses probably log through that inherited field. Other classes import a `LogTagUtil` from `util` or `logging` instead. Having three copies invites drift in how tags are formed. I am settling on one class, `LogTag` in `app.util2`, and pointing every caller at it. For this file that means swapping the import and the `buildTag` call, with nothing else touched.

I could leave the old names as thin forwarders. That would keep the duplication I am trying to remove, so I am updating the call sites directly. Some callers, such as `VbMigrationHelper` and `FreeTrialNotifier`, have their `TAG` line changed but no `LogTagUtil` import to swap. They still need a look to confirm they resolve `LogTag`, through an import or the same package. Once no references to any of the old names remain, those classes can go.

A test should pin down that `buildTag` returns the same string for a given class as before, so existing log filters keep working. The project should also build with no remaining references to any `LogTagUtil`.